The API wrapper class is being renamed to HttpApi, so every screen that calls it has to use the new name. The find-password screen also needs fixing. Its response handlers (send-code, verify-phone, verify-code and reset-password) are standalone classes, but they need to read and update the screen's private state and trigger its follow-up requests. Today they have no supported way to do that. The screen should compile against the renamed API, and it should give those handlers a narrow way to reach what they need while its fields stay private.

Right now this activity calls OkdiApi for four requests: validMob, sendFindPwdSms, validFindPwdSms and updatePwdFindPwd. Each call is given a handler built with `this`, such as VerifyPhoneHandler, SendCodeHandler, VerifyCodeHandler or ResetPasswordHandler. Those handlers are separate classes. To react to a response they need to start the timer, show the remind dialog, enable the validate button, read the phone input and the password, record the verified phone, and fire the next request. All of that sits behind private fields and methods: requestPhoneCheck, resetPassword, initViews, context2, resendTimer and isPhoneExists.

One option is to make those fields and methods public. Another is to move the handlers in as inner classes, the way FindResendTimer already is. I'd rather not open every field, and moving the handlers would churn several files. Instead I'm adding public static accessors that take the activity explicitly. That is the same pattern the modify-password and shopping-address screens use, so handlers everywhere get one consistent style. Each accessor only forwards a call or returns or assigns a single field, and adds no logic.

A few names need care. The accessor that calls resetPassword labels its first argument memberId, but resetPassword's own parameters are phone and password. The forwarding itself is positional, so I need to check what the reset handler actually passes in. The same applies to the verified-phone setter. The "sending" setter writes isPhoneExists, and the next-button refresh calls initViews. Getters like the one for resendTimer can return null if the handler runs before the timer exists, so callers have to allow for that. The handlers themselves need to switch to these accessors. I still need to go through every other file that imports OkdiApi and make the same rename, as in BankExtractMoneyActivity and ShoppingAddressActivity.

A test should check that each forwarding accessor passes its arguments in order to the right private method. In particular, the reset path should reach updatePwdFindPwd with the phone first and the password second. Each setter should change exactly its named field. The four HttpApi calls should keep their current handler types and argument lists, so the rename changes no request.